The item-click handlers in the TTS lesson screens call tts.speak with a bare 1 as the queue mode. Comments have to explain that 1 means queue-add. Replace the magic number with the named framework constant so the intent is clear in the code, and keep the queuing behaviour the same.

In this W3 screen, the list's click listener takes arg2 as the row. It shows displayItems at that index in a toast and then calls tts.speak on speechItems at the same index, passing the literal 1 as the queue mode. The comment above the listener exists mostly to say that 1 is QUEUE_ADD, so rows tapped one after another play the dialogue in order. The literal is opaque, and if someone later misreads it as a boolean or changes it, the playback order breaks without any warning. Passing TextToSpeech.QUEUE_ADD says the same thing by name. It leaves the value and the behaviour unchanged, so the comment can drop the "1 is" explanation and keep only the why.

The same literal and the same style of comment appear in the sibling activities (S, W1, W2 and the other W-screens), so I am making the same edit in each of them. Comments elsewhere that mention "ERROR (-1)" get reworded to the constant name in the same spirit. The three-argument speak overload stays as it is, because moving to the newer API is a separate concern. No new test is really needed. At most, a check that rapid taps still queue rather than interrupt.